ColorBlobDetector cannot be used as it stands. Its calls into OpenCV use single-letter method and constant names such as Imgproc.a, Core.a, CvType.c and spectralHue.a. These do not match the OpenCV Java API, so the class does not build against the library, and a reader cannot tell which operation each call is meant to perform. The detector should call the real OpenCV operations, so that blob detection and the hue-spectrum preview work and the code is readable again.

In process, an input frame goes to rgbImage. That image is converted to HSV with COLOR_RGB2HSV_FULL and thresholded with inRange between lowerBound and upperBound. The mask is then widened into dilatedMask. Contours are found, and those with area above minAreaRatio times maxArea are kept after each is scaled by Scalar(2, 2). The setter builds a one-row mat with one column per hue, fills each column with (hue, 255, 255), and converts it with COLOR_HSV2RGB_FULL and four output channels into mask. None of the unclear names resolve, so I work out each intended operation from its arguments and from the surrounding steps.

The two-argument call into rgbImage has to be pyrDown, because the kept contours are later multiplied by 2 to return to input resolution. A resize by one half would also shrink the image, but pyrDown is the exact halving that pairs with that factor of 2. The scaling call is Core.multiply. The three-argument call is dilate, which uses the default kernel given by new Mat(). The conversions are cvtColor. The spectrum mat holds three bytes per element, so its type is CV_8UC3, and the write into it is put. The other activities use the same unclear names, so they need the same treatment: cvtColor, copyTo, release, size/type, width/height, GaussianBlur and line.

A test should check that the detector compiles. On a synthetic image with a single solid-colour blob, it should return contours in full-resolution coordinates. The spectrum mask should be maxH minus minH columns wide with four channels. A hue range where maxH is not above minH is left as it is today.